The "together days" widget's gallery card does not build against the shared preview helper. It still uses the old method names for the card creator and the old helper calls, and it points the designer avatar at an image view id that the layout does not use. The card should compile against the shared helper again. It should show the sample with the pink bubble and the designer avatar in place, like the other widget kinds.

TogetherDaysWidgetFactory implements PreviewImages.CardViewCreator, but it overrides createWidget(Context) and createPreview(Context, AppWidget). The interface now declares createPreview(Context) for the sample card and createView(Context, AppWidget) for rendering a real widget, so the overrides no longer match. The body also calls PreviewImages.buildWidget, inflatePreview and setImages, and the helper exposes none of these. The helper now has getAppWidget, createView and setImage. The file also uses R without importing it, and R lives in com.example.raccoon.dialogwidget, not in this package. The ImageView id chat_preview_img is probably wrong for this layout. PoemWidgetFactory shows the same card using text_admin_icon, so I'll use that id here too.

I'll rename the overrides to match the interface and route the calls through getAppWidget, createView and setImage. I'll keep the sample date parsing, the #f48fb1 bubble colour and the 0.9 scale exactly as they are. I considered keeping local wrappers with the old names, but the helper is the single place the other kinds go through, so I'll call it directly rather than add aliases. Other creators such as the poem, anniversary and clock preview factories get the same treatment. A check should pin down two things. createPreview returns a view whose text_admin_icon shows the designer mipmap. createView returns the same view the helper's createView produces for that widget.